The DataHolder view binding for SectionFragment looks up its title and root views through calls with unclear short names like butterknife.b.a_2.c. It also has no unbind method, although it implements Unbinder. It should use the same named ButterKnife helpers as the other bindings and satisfy the Unbinder contract.

Right now the constructor of SectionFragment$DataHolder_ViewBinding fills tvTitle and llRoot through butterknife.b.a_2.c. The name of that helper is unclear. The class says it implements Unbinder but declares no unbind(), so it probably does not compile against that interface. The sibling bindings are moving to butterknife.internal.Utils.findRequiredViewAsType for plain typed lookups, to findRequiredView plus castView where a listener is attached, and they keep an unbind(). I'll follow the same pattern here so all bindings read alike and resolve against one helper class.

This holder only binds two plain fields with no listeners, so findRequiredViewAsType is the right call for both. The ids, description strings and view classes (TextView, LinearLayout) stay exactly as they are. I add an empty unbind(), matching how the DataHolder bindings for SeatFragment and SearchResultsFragment appear to end. A test should inflate the holder's layout and check that both fields are bound with the right types, and that a layout missing either id fails binding with the quoted field description.